The favourites news screen has problems with its delete popup and with paging. If the popup is showing when the screen closes, or when it is opened again, the old window stays on screen, which can leak the window or stack duplicates. Also, when loading the next page fails, that page is skipped, so a later scroll never asks for it again. A failed page should be retried instead.

Today the teardown path cancels requests tagged "newsfavorite" and removes the packet notify listener, but it never touches m_popupWindow. If the delete popup is open when the activity finishes, the window is left attached to a dead activity, which probably means a leaked-window warning. InitPopWindow has a related issue. It inflates a fresh view and builds a new popup each time, without dismissing one that is still showing. So I want to dismiss the window at both places, guarded by a null check and isShowing(). The null check covers the case where the popup was never created.

The paging bug is in OnHttpRequestError. It hides the spinner and footer but leaves m_startrow alone. The offset was probably already advanced by m_rowcount before the request went out, so a failure skips that page for good. I'll subtract m_rowcount, but only when m_viewMore is visible, since a visible footer is the sign that a next-page load was in flight. The step-back has to come before the footer is hidden, or the check no longer works. I still need to confirm where m_startrow is advanced, so that the subtraction exactly undoes it. A test should force a page-load error, then retry and check that the same offset is requested. It should also check that an error on the first load leaves m_startrow unchanged.